Several tests simulate a player logging out, waiting some ticks, and logging back in by repeating the same three steps inline: remove the player, tick, rejoin. The repetition clutters the tests and hides their intent. The tests should express "the player is away for N ticks" directly, with identical behaviour.

Right now each offline scenario in this test class, and in GameListenerTest and FirstFifteenAbilitiesTest too, calls server.removePlayer(p), then tick(n), then server.rejoin(p) by hand. The tick counts vary (1020, 220, 300, 320), but the shape never does. The tests are really checking that effects such as a scale revert, a stealth end or a timing window play out while the player is offline. The three-line sequence is plumbing that makes that point harder to see, and it invites a slip such as forgetting the rejoin.

I'll put a protected away(Player, int ticks) in the shared PluginTest base, next to use and the give helper. It will run exactly those three calls in the same order, so behaviour doesn't change. A local helper in each test class would just spread the duplication around. The tick(20) after rejoin and the received(p).clear() stay at the call sites, because they differ per test. No new test is needed. The existing assertions, such as scale back to 1, the helmet restored and no "오타이밍" message, should still pass unchanged.